The sales category list adapter refers to Glide and RecyclerView through short names whose meaning is unclear: `b`, `f_2`, `RecyclerView.g_2`, `RecyclerView.d0`, and chained calls such as `t`, `u`, `a`, `T`, `U`, `i` and `v0`. They do not match the libraries' documented API, which makes the image loading and the adapter structure hard to read and maintain, and probably fragile against the real library classes. It should use the libraries' public names while keeping the same behaviour for category icons and rows.

Right now, when a category has a non-empty image string, the adapter builds a Glide request inside a try/catch. It starts the request from the context and loads the image URL. It then applies options that size the request to the image view's current width and height and use `ic_placeholder` both while loading and on failure. Finally it targets `holder.image`. The class extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. Reading the chain, these map onto `Glide.with`, `load`, `apply` with a `RequestOptions` carrying `override`, `placeholder` and `error`, then `into`, and onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm doing a one-for-one rename in place rather than pulling the repeated Glide chain into a shared helper. `ShareVideoListAdapter` builds the identical request, so a helper is tempting. But a straight rename keeps each call site's behaviour obviously unchanged: the same empty-string guard, the same override size, the same placeholder and error drawable, and the same try/catch. I keep the imports to exactly `Glide` and `RequestOptions`, and the rest of the class (listener wiring, view holder fields) is untouched apart from the base types.

The same renaming has to happen in the sibling adapters (`ShareVideoListAdapter`, `SearchAdapter`) and in `CertificateViewerActivity`. That activity also uses `RequestBuilder`, `RequestListener`, `Target` and `DataSource`, and its action bar calls need their real names. Other files still need a look for the same short names.

A test should pin down four things. The project builds against the real Glide and RecyclerView APIs. Binding a row with a non-empty image URL issues a load into the row's image view with `ic_placeholder` as both placeholder and error. An empty URL issues no request. Row taps still reach `SalesListItemListener`.